The launcher activity's routing is not covered by any test. On a fresh install, MainActivity is supposed to send the user to the intro screen and finish itself. Once the intro has been seen, it should go straight to the home screen instead. A regression here would strand new or returning users on the wrong first screen, so this behaviour needs a regression test.

MainActivity already has Robolectric tests. The nearby one waits on a background fetch through waitFor and then checks FileCache. Routing apparently depends on a "showintro" boolean in the "MyPrefs" shared preferences. The next activity may also be started after asynchronous work, not synchronously in onCreate. I'll poll with waitFor for shadowOf(activity).peekNextStartedActivity() to be non-null before asserting, rather than reading getNextStartedActivity immediately. The 100 ms figure is only what gets passed to waitFor. What it actually means depends on waitFor itself, which I should look at before relying on it.

The test runs in two phases. First, with clean preferences, I build and set up MainActivity. I assert that the started component is IntroScreenActivity and that the activity is finishing. Then I set "showintro" to true through the test's existing context and build a second MainActivity. I assert that this one starts HomeActivity. Each started-activity assertion goes through the intent's component class name, compared against the imported activity classes, so a rename breaks the build instead of passing silently. I'm not asserting that the later start finishes, since that isn't the behaviour in question. Robolectric resets preferences between tests, so the first phase sees a fresh install.